Several activities import the generated view-ID class under an alias, `com.symedor.easyscreenshot.R.id as ViewIds`, and look up views through that alias. The same files also import `R` and use `R.string`, `R.drawable` and `R.color` directly, so every resource reference takes one of two forms depending on its kind. This is confusing to read and hard to search: grepping for `R.id.ivDelete` misses most call sites. The aim is one consistent style in which view IDs are written as `R.id.<name>` like every other resource, with no change in behaviour.

Right now the storage activity for screenshots and recordings imports `R.id` twice in effect. It imports `R` for strings, drawables and colours, and separately aliases `com.symedor.easyscreenshot.R.id` as `ViewIds`. Every `findViewById` call then goes through `ViewIds`. That covers the pager (`vpStorage`), the toolbar and its title, the back, delete, select-all and share icons, the two tab cards and their text views, and the banner container `rlAds`. The screen-recording settings, image edit and splash activities follow the same pattern. So a single statement can mix `ViewIds.tvScreenshots` with `R.drawable.drawable_gradient_bg`.

The alias adds nothing. `ViewIds.x` and `R.id.x` resolve to the same constant, because the alias is only an import-level rename. All it does is split resource access into two spellings, so text search and code review miss usages. The cleanest fix is to delete the aliased import and write `R.id.<name>` wherever `ViewIds.<name>` appears. `R` is already imported in each of these files, so no new import is needed.

I considered going the other way and adding sibling aliases such as `ViewStrings` so everything is uniform. That would spread the indirection instead of removing it. I also considered taking this chance to cache the views in fields or move to view binding. The storage activity calls `findViewById` for the same IDs over and over, for example three times on `tvScreenshots` inside `updateTabHighlight`. Caching or binding would change when lookups happen and how nullability is handled, and that is a behavioural change. I want this to stay a pure rename, so I am keeping every call as it is.

Edge cases are about keeping each call site identical apart from the spelling. Some lookups use the safe-call `?.` form, such as `tvToolbarTitle`, `ivDelete` and `ivSelectAll` in the toolbar setup, and the `stickerView` calls in the image editor. Others dereference directly, such as `ivBack` in `setupClickListeners` and the visibility toggles in `setDeleteVisible`. Each must keep its original null handling. The generic type arguments must also stay the same: `AppCompatImageView`, `CardView`, `ViewPager2`, `RelativeLayout`, plain `View`. I need to watch for qualified or multi-line calls, like the `Toolbar` padding chain and the `showBannerAd` argument, so none are missed. Any leftover `ViewIds` reference will fail to compile once the import is gone, so the compiler catches omissions for me.

Other files change too. Besides the four activities I have in front of me, more files probably use the same alias. I need to search the whole project for `ViewIds` and for `R.id as` and convert every hit in the same pass, so the convention is consistent everywhere. After that, a project-wide search should find no trace of the alias.

No new logic needs testing. The build itself is the main check. Beyond that, a smoke run of each affected screen is worthwhile. On the storage gallery, tab switching should highlight the right card and move the pager, the select-all, delete and share icons should show and work, and the banner should load into `rlAds`. On the settings screen, the labels should fill in as before. In the editor, the toolbar and sticker view should set up as before. On the splash screen, the version text and banner should behave as before. If there is a lint or static check, adding a rule against aliasing `R.id` would stop the pattern from coming back.